The resource loading code is hard to read and maintain. Exception variables carry meaningless names like `ee`, `eee` and `eeee`; the UTF-8 decoding in the line reader uses `chh`, `chh2` and `chh3` for continuation bytes; and there are leftover locals that are never used or exist only to be read once. I want the file tidied so a reader can follow the resource reading, line decoding and string lookup at a glance. Behaviour must stay exactly the same: same return values, same console messages and same exceptions for malformed input.

The file does three things. It reads a named resource into a byte array, prefixing a slash if needed and returning null after printing "can't find res" when anything fails. It decodes one UTF-8 line at a time from a DataInputStream into a StringBuffer. And it keeps parallel `keys` and `values` vectors so `lookupString` can return the string for an integer id. None of this is broken in a way I mean to fix here. The problem is purely that the code says less than it could.

Some names actively mislead or mean nothing. The catch blocks spell `e` several different ways (`ee`, `eee`, `eeee`, `ex`), as if the names had to be unique, which they don't: the catch clauses are siblings, not nested, so one plain `e` works everywhere. Before reusing `e` I still need to check that none of these methods has a local or parameter already called `e` in an enclosing scope. In `readLine`, `chh` is the second byte of a two-byte sequence, and `chh2`/`chh3` are the middle and last bytes of a three-byte one. Renaming them to `second`, `middle` and `last` makes the bit arithmetic read like the encoding it implements. The cases of one switch share a scope, so these three names have to stay distinct from each other and from `ch`, and they are.

Then there is dead or pointless state. `readLine` declares `int len = 0` and, as far as I can tell from the method body, never uses it. I'll confirm that before deleting it, taking care not to confuse it with the separate `len` in the resource reader, which is live. In the resource reader, `cls` holds `name.getClass()` only to call `getResourceAsStream` once, so I can call it inline. That is still `String.class`, so resolution of the absolute path is unchanged. In `lookupString`, `localInt` is declared outside the loop only to be cast and compared, and inlining the cast into the `if` reads more directly.

I'm deliberately not restructuring control flow. I could rewrite the close-after-read blocks or the switch on the high nibble, but that would mix behavioural risk into a readability change. Keeping the diff to names and dead locals means a reviewer can check it mechanically.

The edge cases to keep intact all sit in `readLine`. A zero byte ends the line the same way `'\n'` does. A two-byte sequence cut off by end of stream appends nothing. In the three-byte case, `last` is only assigned inside the short-circuit condition, and it is read only after that condition succeeds. So moving from `chh3` to `last` keeps definite assignment valid, and a truncated sequence is still silently dropped. A continuation byte whose top bits aren't `10` still throws IOException. In `lookupString`, duplicate ids still resolve to the first match and unknown ids still return null.

No other file should need to change, since only private locals are renamed. Tests should pin down the current behaviour: decoding ASCII, two-byte and three-byte characters; silent dropping of a truncated sequence; IOException on a bad continuation byte; a null return and the console message for a missing resource; and first-wins and null-for-unknown lookups after `loadStrings`.